Loading an image through ImageManager today means going through `create(context)` and the `ImageRequest` method names (`loadImage`, `withPlaceholderResource`, `intoMediaView`, and so on). Callers written in the familiar Glide-style chain no longer line up with that API. That chain is: pick a context, load a source, set a placeholder or crop, then go into a view. I want a fluent entry point on ImageManager, `ImageManager.with(context)`, also reachable as `from(context)`. It should take the source and options in any order and then start the load into an `ImageView`, an `FLMediaView`, or a bitmap of a given size. The aim is to make this common call short and hard to get wrong.

Today ImageManager hands out an `ImageRequest` whose methods have specific names. Call sites elsewhere are being moved onto them: `loadImage` instead of `load`, `withPlaceholderResource` instead of `placeholder`, and `intoMediaView` for `FLMediaView` targets. That suggests the short overloaded names are probably not on `ImageRequest` itself. Rather than widen that interface and every implementation of it, I'll add a small builder class that wraps one request and forwards to it. `with(context)` builds it around a fresh `Loader(context)`, and `from` simply calls `with`. Each setter returns the same builder, most of them through `apply`, so order doesn't matter. Overloaded `load` covers `Image?`, `ValidImage?` and `String?`, with `loadImage`/`loadUrl` aliases. `clipRound` aliases `circleCrop`, and `prepare` is a no-op that returns the builder.

There are a few edge cases. `placeholder(Drawable?)` must tolerate null and just leave the request without a placeholder, so I only forward when the drawable is non-null. The view targets need a type to return. I'll start the load right away and return `Observable.just(view)`. The stream therefore emits the view as soon as the load is kicked off, not when the image arrives, and the KDoc should say only that it "gives the view". `into(width, height)` forwards to `loadBitmap` and returns that `Observable<Bitmap>` as is. `intoImageView` is there for callers that want no stream at all. `Loader(context)` receives whatever context is passed in, not the application; I'll check whether that matters against what `create` does.

The other call sites are already moving to the `ImageRequest` names, so they don't depend on this builder. Tests should check several things. Every setter returns the same instance. A null drawable never reaches `withPlaceholder`, while a resource id reaches `withPlaceholderResource`. `crop`, `fit` and `fitCenter` map to `centerCrop`, `fitInsideBounds` and `fitCenter`. Each `into` overload calls the matching request method once, and the view overloads emit exactly that view.